The boost list's diff callback extends an unclearly named base, so nobody can tell what counts as the same boost or the same contents. It should sit on the standard RecyclerView item callback and state its comparison rule openly, for the adapter's list differ.

Today BoostDiffCallback extends q.d_2<Boost> and adds nothing of its own. Its only comment says all comparison behaviour comes from that base. BoostAdapter hands this callback to its differ, which is also typed with an unclear name. Meanwhile the adapter is moving to AsyncListDiffer and reading getCurrentList(), so the callback has to be a DiffUtil.ItemCallback<Boost>. That base is abstract, so I must write areItemsTheSame and areContentsTheSame myself instead of inheriting them.

I use Objects.equals for both checks. It handles null items without a guard, and it keeps the rule to one plain idea: two boosts match only when they are equal. Keying areItemsTheSame on an id would give change animations instead of remove-and-insert, but I won't assume Boost has a stable id. The rule depends on Boost.equals, which still needs a look. If it isn't overridden, this falls back to identity. A test should feed the differ two lists and check three things: equal boosts cause no update, a changed boost is treated as a replacement, and null entries compare cleanly.